The admin settings hub misbehaves right after it opens. With nothing touched, it acts as if the user had edited something: after a reboot from the hub, or when leaving it, the user is asked about unsaved changes. The cloud recording schedules also do not load as they should, and the hub then falls back to local mode even when the cloud answered. Opening the hub should count as no edit, the cloud schedules should load under the device's login, and local mode should only follow a refused list.

When the hub binds its settings, it gives the ONVIF, SDDP and HomeKit switches their SettingsCheckedListener first and calls setChecked afterwards. Showing the device's own values therefore fires the listeners as if the user had toggled them, so the hub believes it holds an edit. Per the comment I'm adding, the other switches already set their state before their listeners, so I'll reorder these three the same way rather than add a guard flag inside the listener. A test should pin this down: after the reboot confirmation restarts the device, a hub with nothing edited closes on its own without asking.

The cloud schedule load builds a CloudRecordingSession from cloudUser and cloudPassword, but nothing at that point assigns those fields, so the session probably goes out with empty or stale credentials. I'll fill them from device.deviceId and device.password just before constructing the session. The comment says the archive's session uses the device's login as well, though I should still check that this is so.

When the LIST_SCHEDULES request finishes, the code sets info.localMode = true unconditionally, so even a successful cloud list forces local mode. The right test is whether schedules actually arrived. By my reading, cloudSession.scheduleList stays null when the cloud refuses the list and the JsonCallback gets no schedules, so I'll set local mode only in that case. I still need to check that scheduleList is set before onRequestFinished runs on success and is not left over from an earlier load. schedulesLoading = false and onLoadTaskFinished(null, true) run as before in both outcomes.